The adapter for the requirement-registration list keeps its rent ranges ("¥800 - ¥1200" and so on) in a field called `age`. It needs a comment just to say that, "despite the field's name", these are rent ranges. The helper that saves the pre-rent period also takes its text under the generic parameter name `string`. These names mislead anyone reading or changing the rent and pre-rent-time code. Please rename them so they say what they hold, with no change in behaviour.

Right now the array of rent ranges shown by the rent popup is stored in a field named `age`. The doc comment has to warn that it holds rents "despite the field's name". The field is read where the `R.id.register_llo_rent` click calls `PopupWindowAge.showPop(context, v, age, …)`. Separately, `putday(final String string)` takes the selected pre-rent text. It compares the trimmed value against "2个月内" to send "60", and otherwise strips "天内" before adding the "day" param. The same mapping runs again inside the `dataIsNotNull` callback when it updates `requirement.setDay`. The problem is only naming: `age` lies about its contents, and `string` says nothing about the value.

I'll rename the field to `price` and drop the "despite the field's name" caveat from its comment. I'll update the one use in the rent click handler. `putday`'s parameter becomes `text`, and every reference in that method changes with it. That covers both the request-building branch and the branch inside the anonymous callback, which captures it as a final local. I'm leaving `PopupWindowAge` alone even though its name has the same flaw. It probably serves other popups, and renaming a class is a wider change than this file. I also keep the existing asymmetry: only the comparison trims, and the `replace` does not. That matches the comment, and changing it would alter behaviour in a rename-only change.

Nothing outside this adapter should refer to a private field or a parameter name. Still, I'll check that no other `age` or `string` references remain in the file, so the code compiles. A test should confirm that the rent popup still offers the same four ranges. It should also confirm that `putday` still sends "60" for "2个月内" and "15" for "15天内", and stores the same value on the requirement.